The view binders, starting with CollectionAddedToastHolder's, implement Butter Knife's binder contract through the unclear short names butterknife.a.e_2, butterknife.a.b_2 and a method named a. They should use the library's real ViewBinder and Finder types and its bind method, so the binders read clearly and keep matching the Butter Knife API.

Right now CollectionAddedToastHolder_ViewBinder imports butterknife.a.b_2 and butterknife.a.e_2. It implements e_2 and overrides a(b_2 finder, target, source), which just returns a new CollectionAddedToastHolder_ViewBinding. The names are unclear and don't say what these types are. I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the override to bind. The body stays exactly as it is, so behaviour doesn't change. Whether these named types actually exist in the Butter Knife version the build uses still needs a check.

I could leave a few binders alone, but half-converted classes would break on whichever interface name doesn't resolve. So every _ViewBinder moves together. That means ImageTagClickView, the other toast holders, the dialog fragments, VideosActivity, TopSearchView and the profile choose views. Some of them use fully qualified names and some keep final parameters, and I preserve both. The binding constructors that take a Finder still need a look to confirm their parameter type. A compile of the module plus one bind/unbind pass per binder should confirm that each one returns a working Unbinder.